The non-empty checks in the validation rules, DrmRule among them, run a null guard on the "it" parameter through the helper v2.NullChecks.checkParameterNotNull. We want these guards to go through the standard Kotlin runtime's parameter null check, so every rule uses one shared, well-known mechanism. Each rule should keep its behaviour exactly as it is: a string passes when its length is at least one, and a list passes when its size is at least one.

In DrmRule, the string predicate casts the incoming object to String for selectors 3, 4 and 6 and for the default case. It calls v2.NullChecks.checkParameterNotNull on the value with the name "it" and then returns length() >= 1. The list predicate does the same for selectors 2, 5 and the default case, returning size() >= 1. Each branch also reads a holder or slot into a local that is never used. I leave those reads alone because they may be there for their side effects. The guard is the only thing I want to change. The same v2.NullChecks call appears throughout the package: LoaderRule, RequestRule, BoundsRule, PercentRule, ContentRule, StringRule and AdLoaderRule all use it, so they move together with this file.

The simplest route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of each file. Another option is to keep v2.NullChecks and make it delegate to Intrinsics. That would leave an extra layer that hides which check actually runs, and once every call site has moved it probably has no callers left. Its remaining uses still need a look before anyone deletes it. The argument order stays the same (value, then "it"), so each call site changes only the callee.

The comparisons do not change. An empty string or empty list fails, and a single character or single element passes. The existing comments say exactly this: whitespace such as " " passes because only emptiness is tested. A null argument still throws before length() or size() is reached. The exception type and message now come from Intrinsics, and I would confirm that matches what v2.NullChecks raised. Tests should cover empty, one-character and whitespace strings, empty and one-element lists, and null input for each selector.